When an array field is serialized as a placeholder, as null, or from a non-array object, the writer advances past the full maximum slot. The reader, on a count of 0, advances only past the minimum. Fields that follow then land at the wrong offsets, so round trips corrupt data. Writing and reading should agree.

Today `serialize` in `SerArrayBase` takes three early-exit paths: placeholder base, null object, and non-array object. Each writes a count of 0 with `setCount`, then returns `offset + maxCount * base.getLength()`. The comment says this keeps later fields in place, but deserialize, on reading a count of 0, skips `getMinimumCount()` elements rather than the maximum. Whenever minimum and maximum differ, the writer and reader disagree about where the next field starts. For fixed-size arrays they match, which is probably why it went unnoticed.

The fix is to return `offset + getMinimumCount() * base.getLength()` on all three paths and correct the comment. I am not making deserialize skip the maximum instead, because the normal non-empty path presumably sizes by actual count, and the reader defines the wire layout. `maxCount` is still used further down for truncation, so it stays. A test should serialize a variable-length array field set to null, followed by another field, then deserialize it and check that the following field round-trips. It should also check that the returned offset equals the minimum-count skip.